The Library tab is a blank placeholder. It should list the books in the library on two pages, in progress and completed. It needs a read filter and a sort, and tapping a book should open its chapters. Users currently cannot see or reach their saved books from the home screen.

Right now LibraryScreen is an empty composable and LibraryPageViewModel has no body. So on launch, the only texts on the main screen are the three navigation bar entries, and AppStartTest asserts exactly that list. Once the library renders real content (top bar, Reading/Completed tabs, book rows), device.texts() will contain more than the navigation items, and the exact-equality checks after launch and after back() will fail. The nav items come last in the text order, so comparing takeLast(3) keeps the test about what it really checks: which tab is selected.

I'll leave the Settings assertion as full equality. It probably still holds because the Settings screen doesn't add extra texts, but that needs a look. The library behaviour itself (filtering, counts, restart persistence) belongs in a separate LibraryScreenTest rather than in this startup test.